The MVP base types for the biometrics-enable screen are parameterised with nullable view and presenter types (EnableBiometricsView?, EnableBiometricsPresenter?). Every presenter call therefore goes through getView()?. The screen's generic types should be non-null, and view access should read as a plain property, so the contract, activity and presenter line up with the other screens.

Right now EnableBiometricsPresenterImpl extends BasePresenterImpl<EnableBiometricsView?>. The contract's EnableBiometricsPresenter and EnableBiometricsActivity's BaseActivity arguments carry the same nullable markers. Nullability belongs on the reference the presenter holds, not on the type argument. With a nullable type argument the nullability is expressed twice, and every call is spelled getView()?.setLoading(...) or getView()?.showMainActivity(). A new presenter such as MainPresenterImpl is declared with a non-null MainContract.MainView, so this screen is the odd one out. I am dropping the `?` from the type arguments in the contract, the activity and the presenter together, because the generics have to agree across all three. Inside the presenter I am switching to the `view?.` property form. That form probably relies on the base presenter exposing a nullable `view` property. The base classes are not among the files that change alongside this one and still need a look to confirm the exact shape.

Behaviour must not change. decline() still sets loading, sends the analytics event, clears both flags and navigates. The error callback still only hides the spinner. The success callback still navigates before writing askBiometrics = false and useBiometrics = true. A test should check that with a detached view these calls do not crash and the flags are still written. With an attached view, the test should check the same flag values and view calls as before.